The mobile promotion dialog can only be opened from the dialog's own `AddonItem` type. Callers that hold a benefit from the mobile screen's `benefit.AddonItem` type have to convert it by hand first. The dialog should accept that benefit directly and show its option values as the amounts offered, each with the benefit's discount kind.

Today the companion's `newInstance` takes an `AddonItem` built from a title, a description, two empty strings, a list of amounts, a parallel list of labels, and a parallel list of types. A `benefit.AddonItem` has a title, a description, a list of option values and one discount kind (PRICE or PERCENT). It has nothing per option. So I add a static `newInstance` overload that takes a nullable `benefit.AddonItem` plus the same `discount` and `isShowMsg` arguments. It delegates to `Companion.newInstance`, so all the dialog setup stays in one place.

For the mapping, I reuse the option values as both the amounts and the labels. I build a types list of the same length by repeating the discount kind once per option, so the three lists stay the same length. If the benefit is null, I pass a null promotion through, which matches the nullable parameter. A test should check that the lists have equal sizes, that every entry holds the benefit's discount kind, that an empty option list works, and that a null benefit works.